The QR-code fragment, which offers to save the two WeChat QR images, is hard to read and maintain. Its confirm dialogs use a type and methods with opaque one-letter names, so nobody can tell at a glance what sets the title or opens the dialog. It also still uses the old view-setup hook name and takes its context from `activity`, while the other fragments are moving to the shared base-fragment conventions. The fragment should read clearly and match those conventions. Both buttons must keep showing the same dialogs as today.

Right now `QrCodeFragment` keeps two fields of type `android.support.v7.app.r`. It fills them in `initView` from `DialogUtil.createConfirmDialog(activity.getContext(), …)` and calls `.a("官网微信")` on each. The click handler calls `.c()` on one or the other, depending on whether `btn_official_account` or `btn_service_account` was tapped. From how they are used, `.a` sets the title and `.c` shows the dialog, but the names do not say so. I want the fields typed as the AppCompat `AlertDialog.Builder` and the calls written as `setTitle` and `show`.

This is part of a wider cleanup. The base fragment's hook is being renamed to `initViews`, and context now comes from `rootView`, the same as in `MoreSettingFragment` and the record fragments. If I rename only the dialog calls, the `@Override` on `initView` stops compiling, so the hook name and the context source have to move together with the base class. I still need to check that `DialogUtil.createConfirmDialog` is declared to return `AlertDialog.Builder`. I also need to check that `rootView` is assigned before `initViews` runs, or `getContext()` will throw.

The ordering constraint stays. Both builders are created only in `initViews`, and the buttons only show them. A click that comes before setup would therefore hit a null field, and I keep the comment that says so. Each call to `show()` on a builder probably builds a new dialog instance, which fits repeated taps. A test should pin down the mapping. Tapping `btn_official_account` shows the dialog wired to `QrCodeSaveServerListener`, and tapping `btn_service_account` shows the one wired to `QrCodeSaveSubscriptionListener`. Both dialogs are titled "官网微信" and carry their current messages.